MyServiceFragmentTest leaves the app-wide location client running, and it keeps its shadowed geocoder places after each test. Later tests in the same run can then receive stale location fixes or addresses and behave unpredictably. Every test should start from a clean location state.

The test class runs under BackendTestRunner with the GeocoderPlaces shadow, and it drives screens that start locating through the AppSinceLocationUtil singleton. That singleton lives longer than the fragments and activities the test creates. Nothing in the class tears it down, so the client keeps delivering fixes into whatever test runs next. GeocoderPlaces.PLACES is probably a static collection that tests fill to fake reverse-geocoding, and it also carries over between tests.

I'll add a JUnit @After method that calls onDestroyLocation() on the AppSinceLocationUtil instance and clears GeocoderPlaces.PLACES. Cleaning up in this class, where the locating starts, is better than relying on each later test to reset shared state it never touched. It needs the org.junit.After import. Whether onDestroyLocation is safe to call when locating never started is worth a quick look. The existing SVC-2/SVC-3 tests stay as they are, and running them before other location-dependent tests should no longer leak fixes.